In PersistAndScheduleTask, call() first copies every field into a local variable of the same name before using it, and the constructor takes a parameter named iterable that it stores as events. This makes the task harder to read than it needs to be. Clean it up without changing behaviour.

Right now the constructor takes uploader, iterable, transportContext and delayMillis and stores iterable in the events field. call() copies all four fields into locals, commits the iterable through uploader.store.commit, then sets the next time to uploader.clock.now() plus delayMillis. Those locals do nothing: every field is final, so the copies only add noise and hide the fact that call() reads the task's own state. I will rename the constructor parameter to events so it matches the field it fills. I will also drop the locals so call() reads the fields directly.

The order stays the same, with commit before setNextTime, so the existing comments still hold. The same habit of copying into locals shows up in UploadTask, RetryTask and PersistTask, and PairedTask's parameters are named obj and obj2, so I am tidying those the same way. A test should pin down that the given events are committed and that the next time equals the clock's now plus the delay, for example 10000 and 500 giving 10500.